The group battle comment cell no longer builds. Its avatar loading, its love and unlove calls, and its comment action sheets refer to image-loader and subscriber names that are unclear and do not match the libraries' public classes. The action sheet is also configured with a no-argument cancel call.

The cell should compile against the real Glide, RxJava and ActionSheetBuilder APIs and behave as intended. Avatars should load from the profile URL as a circular, center-cropped image, with the small avatar icon as a placeholder and full disk caching. Love and unlove should report through a normal subscriber. Both comment menus should be cancelable.

Right now the avatar in the comment cell loads through a chain written in unclear names. It starts at g_2.b(context), continues with single-letter calls such as h() and a(), passes com.bumptech.glide.load.b.b_2.ALL, and ends in an anonymous com.bumptech.glide.f.b.b_2 target that overrides a(Bitmap). The love and unlove requests pass an anonymous d.j. None of these names match what the project's Glide and RxJava dependencies expose, so the class can't compile as written. The same pattern appears in BAGroupActivity, ViewHolderFollowing and ViewHolderFollower, so this is one consistent cleanup across the codebase, not a fix local to this holder.

The chain reads as a Glide 3 bitmap request, and I map each step onto the public call. The entry point becomes Glide.with(context), the URL goes through load(...), and asBitmap() is needed because the target takes a Bitmap. The bare call probably means centerCrop(). The cache argument becomes diskCacheStrategy(DiskCacheStrategy.ALL), the resource id becomes placeholder(R.mipmap.ico_avatar_34), and the request ends with into a BitmapImageViewTarget. The follower and following holders use the identical order, which supports this reading. Inside the target, the override has to be setResource(Bitmap), because that is where the RoundedBitmapDrawable is built and made circular. If I named it anything else, its @Override would stop the class from compiling. I keep the early return for a comment without a user untouched.

For the network calls I switch to rx.Subscriber and leave the callbacks inside alone. The onCompleted, onError and onNext bodies already match Subscriber's methods. The comment says icon, count and the hasLove flag only change in onNext, so a failed request leaves the row as it was, and I don't want to disturb that. The subscriber stays raw, as it is in the group activity and the follow holders. That keeps the onNext casts unchecked, but adding generics would widen the change into BattleApiClient's signatures, which still needs a look before anyone attempts it.

Both action sheets call setCancelable() with no argument. The neighbouring setCanceledOnTouchOutside(true) suggests the builder probably takes a boolean, so I pass true in showCommentMenu and in the owner-only menu. I still need to check ActionSheetBuilder's actual signature. This should keep the menus dismissible with the back button.

A test should pin down four things. The loaded avatar ends up as a circular drawable on avatarImage, which only happens if setResource is really the override. The placeholder shows before the load completes. A love or unlove that errors leaves the icon, count and flag unchanged. Both menus close on back press and on an outside touch.